On the purchase order detail screen, each return to the page adds another "tag_close" listener, and none of them are released when the screen is destroyed. Listeners pile up and can fire for a page that is already gone. The screen should hold exactly one close listener while it is alive and none after it is destroyed.

Today iniView registers rxManager.on("tag_close") { finish() }. The comment I'm adding says iniView runs again on resume, so every resume stacks another subscription on the same rxManager. The activity also has no onDestroy that releases them. The result is duplicate handlers, with finish() called several times, and subscriptions that outlive the page and hold a reference to it.

The simplest fix is to call rxManager.clear() just before subscribing in iniView, and to override onDestroy to call super.onDestroy() and then rxManager.clear(). I'd prefer this over a "subscribed once" flag because clear() also handles teardown. The catch is that clear() drops everything rxManager holds. I need to check that nothing else in this activity or BaseActivity registers through rxManager before iniView, or those registrations would be lost. The cropping and packing detail screens have the same pattern and get the same treatment. A test should resume the page several times, post "tag_close", and confirm one handler runs. It should also confirm that posting after destroy does nothing.